Calling executeAsync on an intent lets a background thread add "mapauto_resend_flag" to that intent while the caller is still writing "excute_result" to it. Both writes should land reliably, with the flag already present when executeAsync returns, so later readers of the intent see a complete, consistent set of extras.

Right now executeAsync starts a thread that wraps the intent in a Bundle and then sets "mapauto_resend_flag" on the shared intent. Meanwhile the calling thread goes on to put "excute_result". Two threads mutate one intent's extras with no ordering between them. Intent extras are not built for concurrent writes, so one entry can be lost or the map damaged. Even when nothing breaks, the caller can return before the flag exists. Code that checks the flag, probably the resend branch in SchemeIntentConverter, would then see something different depending on timing.

I could lock on the intent in both places, or give the thread a copy. A copy would mean the flag never reaches the caller's intent, which is not what is wanted. Locking is heavier than needed. The simplest fix is to set the flag on the calling thread before start(). Then only one thread ever writes the extras, and start() orders that write before anything the thread does. One side effect is that the flag is now visible as soon as executeAsync returns, not at some later point. The resend check in SchemeIntentConverter is worth a look to confirm that is fine there. The doc comment needs updating to match. A test should call executeAsync and check at once, without waiting, that the intent holds both "excute_result" 0 and "mapauto_resend_flag" true.